The controller base still uses raw collection types: the map of writer threads and the list of channel unit identifiers carry no element types. Because of this, callers need casts and the compiler raises unchecked warnings. Also, a new V2 PID list controller in another package needs to detach the frame listeners, but that step is private to the base class. The collections should be properly typed, and that step should be reachable from code in the same package.

At present writerThreads is a raw Map that its comment describes as keyed by the first payload byte (a Byte) with ParameterResetThread values. getChannelUnitIdentifiers returns a raw Iterable built from a raw LinkedList of TWIN values. Callers that loop over the identifiers get Object and must cast. I will parameterize them as Map<Byte, ParameterResetThread> and Iterable<TWIN>/List<TWIN>. This does not change any runtime behaviour, only what the compiler checks. I should look for existing callers that cast, because those casts become redundant.

The surrounding code is moving from the $-style nested-type references to dotted ones, such as GUIElement.TWIN and PidUtilV2.PIDParameterSet, so typed generics fit that work. removeFrameListeners is private today. I will make it package-private rather than public, because that is the smallest widening that lets same-package code call it. It still needs a non-null portFrame and timerController, as its comment says. There is no new logic to test. The check is that the project compiles cleanly and that iterating identifiers works without casts.